The shared ValueObserver type stands in for two unrelated interfaces: RxJava's observer in the reactive pipeline and the lifecycle observer used by fragments and activities. The filter operator should accept a standard io.reactivex.Observer so its signature matches the reactive base classes and ordinary Rx subscribers work without adapters.

FilterObservable currently overrides subscribeActual with a ValueObserver parameter and wraps it in a FilterObserver, whose constructor also takes a ValueObserver before handing it to its superclass. The reactive base, AbstractSource, is moving its read and abstract subscribeActual to io.reactivex.Observer. FilterObservable extends SourcedObservable, which probably inherits that abstract method. If so, the override no longer matches once the base changes and will fail to compile. The lifecycle callers such as FragmentObserver and ListFilterActivity move to androidx.lifecycle.Observer instead, so one shared type cannot serve both sides.

I will import io.reactivex.Observer explicitly and change both signatures. The filtering itself stays as it is: the source is subscribed with a FilterObserver built from the downstream and the predicate. I still need to check that FilterObserver's superclass constructor accepts io.reactivex.Observer, and that SourcedObservable matches the new base. A test should check that only values passing the predicate reach a plain Rx Observer, and that subscribing with one compiles and runs.